The in-app H5 web page screen has several rough edges. Links that point to outside sites load inside our WebView instead of opening in the phone's browser or the app that handles them. Each time a page finishes loading, another connectivity listener is registered. Pressing any hardware key other than Back, once the page has no history to go back to, closes the screen. Starting the timer again leaves the old one running. Outside links should open externally. The screen should listen for connectivity only once, close only on Back, and keep a single timer at a time.

Right now shouldOverrideUrlLoading sends every URL to view.loadUrl, whatever its host, so third-party pages open inside our H5Activity. onPageFinished builds a new IntentFilter and ConnectionReceiver and registers it through Utils.registerBroadcast on every page load. Each redirect or in-page navigation stacks up one more receiver, and mConnectionReceiver only keeps the newest one, so the older ones probably can't be unregistered later. In onKeyDown, the else branch runs for every key code once canGoBack() is false, so a volume key can finish the activity. initTimer replaces task and timer without stopping the previous pair, so the old Timer can keep firing.

For navigation I compare the parsed host of the URL with two hosts: the one from UrlBusiness.GetCRMH5Service() and the one from urlAddress, the page we were opened with. Anything else goes to an ACTION_VIEW intent, and I return true so the WebView doesn't also load it. If no activity can handle the URL, I catch ActivityNotFoundException and log it. Swallowing the navigation is better than crashing. URLs with no host, such as some custom schemes, javascript: or about:blank, still follow the old loadUrl path, because the host check is null-guarded. A host-only comparison treats subdomains as external. That matches the intent here, which is to keep only our own pages in the WebView.

For the receiver, the simplest fix is to register only while mConnectionReceiver is null. That ties registration to the first page load and reuses the field the rest of the class already uses for unregistering. For the back key, I narrow the else to KEYCODE_BACK so other keys fall through to whatever follows, which still needs a look to make sure it passes them to super. initTimer calls stopTimer() first. I need to confirm that stopTimer handles null task and timer on the first call.

Tests should check these cases. An external-host link fires an ACTION_VIEW intent and isn't loaded. A same-host link still loads. Several page loads register exactly one receiver. A non-Back key doesn't finish the activity. Calling initTimer twice leaves only one active timer.